The sign-in and splash screens each carry the same block of code that maps BaseView's progress, error, offline and message calls onto the older dialog command names. It appears once in each view interface as default methods and once in each view state as overrides. Any fix or rename now has to be made in four places and can drift between screens. I want that mapping written once and shared by both screens, with no change in behaviour.

Today SignInView and MessageView each declare seven default methods: showErrorDialog for both int and String, showNoInternetConnectionDialog, showAttentionDialog, showSuccessDialog, showProgressDialog and hideProgressDialog. Each one forwards to the BaseView call that does the same job. SignInViewState and MessageViewState each override showProgress, hideProgress, showErrorRes, showErrorText, showOfflineDialog, showMessage and showErrorWithAppTitle so that they call the older names, which the subclass queues as commands. The two copies are the same, so the cause is plain duplication.

I'll move the default methods into a shared interface in app.base.mvp that extends BaseView, and make both views extend it. I'll move the overrides into an abstract generic view state that extends MvpViewState, is bound to that interface, and implements it. Both states then extend that base. A mixin or helper object would not fit here: the view state has to be the implementing class, so that a BaseView call on the state becomes an older-name call that the subclass turns into a command. The subclasses must still override the older-name methods and queue a command for each. If one forgets, the interface default sends the call back to the BaseView method, and the base class forwards it again, which probably recurses. A test should check that each BaseView call on either state arrives at the attached view exactly once.